The web page screen handles everything the page asks for (the file chooser, withdrawals, full-screen switching, jumping out to other screens) through an inline lambda and private members inside the activity. That makes these page actions hard to reuse, test or change on their own. I want the page's actions handled by separate callback objects that the web view delegate drives, with the activity only supplying the state they need. Page behaviour must stay exactly the same, and the WeChat auth result must still pass its code on to the withdrawal.

Today `mWebViewDelegate.bind` gets a trailing lambda that receives the file-chooser callback and params, calls `checkShowFileChooser` and returns true, so the web view knows the chooser is handled and the callback will be answered. `withdrawals` is private: it launches on `AppScope` and calls `invokeJs("withdrawals", way, amount_id, code, mPayType, mWithdrawalsMoney)`. It is reached from payment events and from the `wxAuthState` observer, which reuses the amount id kept in `mWithdrawalsId`. Because all of this sits inside the activity, nothing outside it can run these page actions.

My plan is to give `bind` an actions object built from the activity, `BindWebViewActionsLambda(this)`, in place of the inline lambda. The file-chooser body moves into a public `onShowFileChooser` that still calls `checkShowFileChooser` and still returns true. The withdrawal call to the page moves into `WebViewWithdrawalsCoroutine`, which the activity submits from the same `AppScope.launch`. Those outside pieces need read access to the delegate, the pay type, the withdrawal amount and the jump-out launcher, plus a way to switch full screen. So I am adding plain getters and `applyFullScreen` rather than widening the private fields themselves. `withdrawals` becomes public so the callbacks can start a withdrawal too. On the helper side, `pageTag` and `webTag` become internal, and I am adding accessors for the callbacks, the bound activity, the back URL, pending loads and reward forwarding, for the same reason.

The auth observer now reads `authCode` from the WeChat result in place of `code`. The auth state type probably exposes it under that name now, and that needs checking where the type is defined. One ordering detail matters: the getters read `mPayType` and `mWithdrawalsMoney` when they are called, not when the object is built. The withdrawal coroutine therefore has to read them when it runs, as the old inline call did, or it could send stale values. `mWithdrawalsId` still comes from the last matching payment event, so an auth result that arrives late behaves as before.

A test should check two things. The file chooser still reports true and hands the callback to `checkShowFileChooser`. A withdrawal, whether it starts from a payment event or from the WeChat auth result, still calls the page's `withdrawals` function with way, amount id, code, pay type and amount in that order. The back button should still call `onBackPressed`.